PlayNotification builds the playback notification with some needless local steps. It looks up NotificationManager again just to register the "poemplay" channel, and it holds the content PendingIntent in a temporary variable. This makes the class harder to read. Tidy it without changing what the user sees.

When PlayNotification creates the "poemplay" channel, it fetches a fresh NotificationManager from context.getSystemService into a local mNotificationManager. The class probably already has a notificationManager field, and I will use that for registering the channel. I still need to check that this field is set before the channel code runs in the constructor or setup path, or the call will throw a null pointer exception. If it isn't set yet, I have to move its initialization earlier.

The content intent is built with FLAG_UPDATE_CURRENT and stored in mContentIntent, but it is only used once. I'll pass it straight to builder.setContentIntent. The request code, the flags and the "_id" extra stay the same, so tapping the notification still opens the same poem.

Nothing the user sees should change. A check should confirm that the channel gets created on O and later, and that tapping the notification still passes the right poemId.